When a page-number reset occurs inside a named page group, the page sequence it opens does not keep the group's page name. When an empty sequence is merged forward, meta elements such as string-set that sit deeper than the sequence's direct children also get carried over more than once. The reset sequence should keep the group's page, and each meta element should arrive exactly once, so that running headers and page layout come out right.

In PageSequenceBuilder, when a counter-reset of the page counter reopens a sequence, openPageSequence is passed `page`. I want the page name of the current group (`current.pageName`) so that the reset sequence stays "wide" and does not drift to some other page. On merging, both PageSlicer.moveContent and Stage_3's copyCSSElements call getElementsByTagNameNS with the CSS namespace and "*". That matches CSS elements at any depth. The merge then recurses level by level, so a string-set two levels down gets picked up at the top level and again when the merge reaches its own level. Taking only getChildNodes fixes this, because each level contributes its own children once.

The cast to Element then breaks, since child lists hold text nodes too. I'll iterate over Node and rely on isMetaNode/isTransferable to reject non-elements. I still need to check that both handle plain nodes. The test should cover three things. EmptyPageSequenceFilter emits the default sequence, then "wide", then "wide" with initial-page-number 1. PageSlicer merges these into a single "wide" sequence that keeps the initial page number. Exactly one css:string-set survives.